Checking whether a filter list already holds an entry of a given type is done through several differently named helpers: FilterListUtils.containsFilter here, and containsFilter, containsFilterType and contains on DensityUtils elsewhere. The curves editor should use the same single check as the other editor screens, so the behaviour stays consistent and one place can be maintained.

EditorCurvesView calls FilterListUtils.containsFilter(FilterEffect.Type.CURVES, curves) when it applies a curve. If an entry is found, it loops over curves and replaces the existing CURVES entry instead of adding a second one. The other fragments already go through DensityUtils, and all of them are moving to one name, containsType. DensityUtils.dp2px and convert are also becoming dpToPx, and checkClick is becoming canClick. So I point this file at DensityUtils.containsType and swap the import. I could have left a thin FilterListUtils wrapper, but that would keep two names for the same check.

I have to make sure containsType takes a possibly null list, because the loop that follows uses curves!!. I also need to confirm it matches on filterId the same way containsFilter did. Any other callers of FilterListUtils still need a look before that class can be dropped. A test should apply curves twice and check that the list holds exactly one CURVES entry carrying the latest curve.